AppActivity must be moved onto the current helper classes. Its keyboard-hiding call and its per-permission grant check call helpers that have moved or been renamed. Hiding the keyboard and asking only for missing permissions must keep working once the activity uses the new names.

AppActivity relies on two outside helpers. hideKeyboard calls ViewUtils2.cancelTouch on the content view. requestPermissionsWithRationale loops over the permissions and uses ContextColors.checkPermission to keep only those not yet granted. The surrounding code is being renamed in several places, and these two names now point at the wrong things. The cancelTouch helper is to be reached through ViewUtils3, and the grant check is exposed on ContextColors as checkSelfPermission. The plan is to update the import and the two call sites and leave the logic as it is.

I don't want to write local replacements for these helpers. The loop still compares against PackageManager.PERMISSION_GRANTED, so checkSelfPermission must return the same kind of int. I still need to confirm that, and that ViewUtils3.cancelTouch accepts the content view. A test should check two things. Permissions that are already granted stay out of permissionsToAsk. hideKeyboard still cancels touch on the content view.